The home "where to" screen no longer matches its layout. The code looks up the ETA text on the map marker, the menu-only card, the ride-type options card and the map pin by view names that the generated bindings probably no longer offer, so the module does not build. I want this screen to use the views as they are named in the current layouts. It should behave exactly as before: the marker shows the ETA or a dash, the ride-type row hides when the extra trip types are off, and the map tutorial prompt points at the pin. The cab selection, address selection and trip-type screens need the same alignment.

WhereToFragment reaches its views through the generated binding. When an ETA is known, it converts it to minutes, raises anything under 4 up to 4, and writes the number into the marker's time text; otherwise it writes "-". When all three of rental, outstation and shuttle are off, isHidden is true, and it shows the menu-only layout and hides the trip-types layout. If isHidden is false, both keep their current visibility. showMapPrompt builds a MaterialTapTargetPrompt anchored on the map pin. Today these reference binding.tvEta, binding.layoutNormalOnly, binding.layoutTripTypes and binding.mapPin.

The problem is the names, not the logic. The bindings now probably expose these views as tvMarkerTime, cardMenuOnly, cardRideTypeOptions and ivPin, so the old field names no longer resolve. The same mismatch appears in CabSelectionActivity (fare info, cab title and image, seat count, toolbar include, pickup and drop text, progress indicator), in SelectAddressActivity (bottom-sheet hint, home and work titles, sheet root, address card, book-for text), and in TripTypeCheckedListener (trip type text and schedule layout).

I could instead rename the ids in the layouts back to the old names. But the layouts are what the rest of the app, and possibly other code, are built around, and all the affected classes are already moving to the new names. Reverting the XML would break those and leave two naming schemes. Pointing the Java at the current ids is the smaller and more consistent fix. Some new names read oddly for what they hold, such as helpText for the pickup address, timeText for the seat count, and bannerImage for the schedule control. I map each old reference to the view that plays the same role, not the one whose name sounds closest. Getting that mapping wrong would still compile but put text in the wrong place, so each pairing needs a check against the layout.

Behaviour must stay the same. The 4-minute floor and the "-" fallback stay. The visibility change happens only when isHidden is true. The prompt keeps every setting and changes only its target. I also need to search the rest of the fragment for other uses of the old names, such as click listeners or animations on the pin. I need to check that the views behind cardMenuOnly and cardRideTypeOptions are the containers whose visibility should toggle, not children inside them.

To test, I first confirm the module compiles. Then on the home screen: a short ETA shows 4 and a missing ETA shows a dash on the marker. With rental, outstation and shuttle all disabled, only the menu card shows. With any of them enabled, the ride-type options keep their state. The first-run map prompt highlights the pin. On the other screens: the toolbar back works, the pickup and drop text land in the right places, and toggling the trip type updates the label and, when business_schedule_ride_only is set, the schedule control and the button text.